The camera's bottom menu is out of step with the reworked camera activity. It still looks up the old camera UI controller to pass on album open/close and album visibility, so those calls probably never reach the album logic. It also expects the old sticker fragment type and uses the old ResourcesUtils package and stat event names. Its photo/video mode checks are inverted against the switch bar, so anything that asks "are we in video mode?" gets the wrong answer. Opening the sticker or AR panel should bring the current selection into view rather than clearing it.

Today BottomMenuController fetches its helper with findController(CameraUiController.class.getName()) and casts the result to CameraUiController. The album switch listener forwards to onAlbumSwitched(isAlbumOpened, immediate), and the visibility callback forwards to onAlbumVisibilityChanged(visible). The reworked ActivityCamera holds an AlbumController from the same controller.album package, and that is now the object that owns album state. If the manager no longer registers a CameraUiController, the lookup returns null. The null guards then turn both album callbacks into silent no-ops, and nothing crashes to reveal it. So I will retype the field to AlbumController, look it up by that class name, and call its switchMode and setAlbumVisible. The null checks stay, because the lookup can still fail before the controller is registered. The overlay show/hide next to the switch call stays as it is. I still need to confirm that the activity registers AlbumController under its class name, since findController keys on that string.

The mode checks are the part most likely to cause visible bugs. isVideoMode currently returns true for getCurrentState() == 1 and isPhotoMode for == 0. With the new switch bar layout, video is probably index 0 and photo index 1, so both checks need to flip. I am not going to renumber the switch bar itself to fit the old checks, because the bar's order is what the user sees and what selectMode(int index) drives. The comment about switchBarController being created in the constructor still holds, so no null check is needed. I do need to look at every caller of selectMode, and at anywhere else that compares raw state numbers. Any of them written against the old order would now be inverted as well.

The sticker and AR panel openers currently call resetSelection() on the fragment. ActivityCamera now returns a StickerSelectorFragment from getStickerFragment(), so the local variable type and the import change with it. The wanted behaviour is to keep whatever the user picked and scroll the list to it. So both openers go through getMaterialPresenter().scrollToSelected(). I should check whether getMaterialPresenter() can return null before the fragment's view exists. If it can, the call needs a guard just like the fragment itself has one.

The rest is housekeeping that other files force on this one. ResourcesUtils now lives under util.res rather than util.app. The stat constants are being renamed with a CAMERA_ prefix; elsewhere VIDEO_DELETE becomes CAMERA_VIDEO_DELETE, so the album click here reports CAMERA_ALBUM_CLICK. The event is still sent just before openAlbum(). It is worth a search for any other use of the old constant names in this class, because a missed one would break the build.

On edge cases, the album callbacks can run before refresh has set cameraActivity. The existing guard on both cameraActivity and uiController already covers that, and it should stay. Album visibility changes only need uiController, which matches how the current code guards them.

A test should show that isVideoMode is true and isPhotoMode false when the switch bar is at 0, and the reverse at 1. It should check that an album switch reaches AlbumController.switchMode with the same flags and toggles the overlay, and that a visibility change reaches setAlbumVisible. Tapping the album area should report CAMERA_ALBUM_CLICK. Opening the sticker or AR panel should call scrollToSelected on the presenter and leave the current selection in place.